The custom barcode/QR scanner screen misbehaves in two ways. Switching from QR mode to barcode mode can leave the barcode view without a working camera preview, because the newly shown view is started while the hidden one may still hold the single camera. Picking a gallery image whose compressed size is small can crash the screen, even when a code was found in it. Both directions of the mode switch should hand the camera over cleanly, and importing an image of any size should return its result. The scanner code should also read plainly, so this is easier to maintain.

Today `CustomScannerActivity` keeps two capture objects, one per scanner view, and drives them through short opaque methods (`q()`, `o()`, `s()`, `m()`, `u()`, `k()`, `n()`, `p()`, `r()`). The doc comment on `toggleScannerMode` only says which view gets `q()` and which gets `o()`. Reading the lifecycle methods, `onResume` calls `q()` and `onPause` calls `o()` on both, so `q()` is resume and `o()` is pause. With that reading, the toggle has a problem: going from QR to barcode, it resumes `barcodeCapture` before pausing `qrcodeCapture`. Going the other way, it already pauses first. Both views share the one camera, so resuming the second before releasing the first probably fails to open it. The fix is to pause the hidden view's capture first in both branches, then resume the shown one. I will update the doc comment to state that rule instead of naming methods.

I am switching the fields and calls to the real capture API names: `CaptureManager`, `initializeFromIntent`, `setShowMissingCameraPermissionDialog(false)`, `decode`, `onPause`, `onResume`, `onDestroy`, `onSaveInstanceState` and `returnResult`. The unclear `h6.v_2` import goes away. The laser flag assignment `viewfinderView.p = true` becomes `setLaserVisibility(true)`. Elsewhere the helper `a1_2.k` now returns a plain zxing `Result`, so the local that holds it becomes `com.google.zxing.Result` instead of `i5.o_2`. The permission callback now forwards `permissions` along with the code and grant results, matching the full signature, and it still goes only to the capture of the visible view. I am not renaming `a1_2` or the close-button listener `h6.e_2`; other code still refers to them.

The second bug is in `onActivityResult`. After decoding, the bitmap is compressed to PNG bytes and wrapped in a source-data object built as 100 by 100. Those bytes are not a camera frame. A 100x100 frame would need 10000 bytes, so any PNG smaller than that throws and the result never reaches the capture. I could compute a real frame from the bitmap's pixels, but nothing downstream needs a true frame. The capture only needs some source data to go with the `Result` that was already decoded. So I will describe the bytes as one row of `byteArray.length` by 1, which always matches, and add a comment explaining why.

Edge cases: when `a1_2.k` finds no code it returns null, and the existing "No match" toast path stays as it is. The bitmap is still recycled after compressing, before the bytes are used. Which capture receives `returnResult` is chosen by `qrcodeView` visibility just as before. That routing looks inverted and is worth a separate look, but I am not changing it here. `onPause` still pauses both captures, and `onResume` still resumes only the visible one.

Other code changes at the same time. The lifecycle observer, the support alert dialog fragment and `EasyBrowser` move to real API names too. `EasyBrowser` now holds its QR result as a zxing `Result`, which fits the new type here. I should check that anything reading the intent results this activity returns still expects the same extras.

A test should toggle QR to barcode and back and check that a preview runs after each switch, with the hidden view's capture paused before the shown one resumes. It should import a small image holding a QR code whose PNG is under 10000 bytes and confirm a result comes back without an exception. It should import an image with no code and confirm the "No match" toast appears. It should also check that a permission grant reaches only the visible view's capture.